The email job tests tap views without first checking that a user could actually see them. In the search helper, the top-right search button is tapped without any check that it is shown and has a size. The same goes for the sender field on an email's info screen. The helper that opens a write-screen action also checks for the action's label only once. A panel that is already open but still redrawing its rows gets toggled shut. The contact card test should also check that the add button really shows its icon. The tests should fail when a user would be stuck.

Right now `search` hands `main.findViewById(R.id.iv_top_right_search)` straight to `Screens.tap`, and the contact-card job taps `dtv_email_sender` the same way. A tap in this harness probably succeeds on a view that is hidden or has zero width or height, so a layout regression that hides these controls would pass unnoticed. I want a plain assertion before each tap that the view `isShown` and has positive width and height. The sibling tests for personal centre and settings are getting the same kind of visibility check, so this file follows that pattern.

The write-screen helper is subtler. After focusing the `RichEditor`, it does a single synchronous `text(decorView, label)` lookup. If the label is missing, it taps `iv_email_more`. But an open panel redraws its rows when the editor gains focus, so for a brief moment the label may not be there. Tapping "more" then closes the panel, and the later `waitForText` fails. I'll switch the first check to `waitForText` with a short 1_000 timeout. A panel that is already open gets a moment to settle before I decide to open it, and the later `waitForText` that asserts the label stays as it is. A closed panel costs at most that timeout before the tap. I'll leave a comment explaining the redraw so nobody shortens this back to a one-shot lookup.

On the contact card, the new assertion is that `iv_enter`'s drawable has an intrinsic width greater than 0, which shows the add button carries its icon. I expect that icon appears only once the user's rights to add are loaded. The assertion runs after the `waitForText` for the subject, and I'm assuming the rights are loaded by then. That is worth confirming if it flakes. I need to make sure `View` is imported for the typed `findViewById<View>` calls. The `ImageView` is written out in full, which matches the style of the other tests.